When a ranked player's row is tapped for a non-ranking trade type, such as the simulate game, the game holding page does not load that player's data. Its earnings request does not carry the ranked user's username. It should ask for that player's earnings, just as the ranking trade page shows the right user.

In onCreate, the activity picks a fragment based on the "tradeType" extra. When tradeType equals ConfigHelper.TRADE_TYPE_TRADE, UserTradeHoldFragment receives the "data" extra via getParcelableExtra. Every other type goes to UserTradeHoldGameFragment, which reads "data" with getStringExtra. The existing comment assumes callers put a String for game types. The ranking list, though, probably calls start with the ranked AldeRelData object for every trade type, so getStringExtra returns null. The game fragment then gets an empty username and asks for the wrong earnings.

Changing every caller to match tradeType would be fragile. I'll read the extra as a Parcelable AldeRelData in both branches and pass its username to the game fragment, falling back to "" when it is missing. The comment needs rewording to describe this. Any remaining callers that put a String for a game type still need a look. A test should open a ranked user with "type_simulate_game" and check that queryUserEarnings is requested with username=u-top.